Lint and compiler warnings are cluttering the search adapter in AdapterSearchview. These include redundant casts on view lookups and a local that is assigned in the click handler but never read. I want them cleared as part of a project-wide cleanup so real warnings stand out. Behaviour must stay exactly the same.

In getView, the adapter still casts the results of findViewById to TextView when it fills holder.name and holder.id. With the generic findViewById, the target type is inferred from the field, so those casts are redundant and the IDE flags them. In the click handling, the item text is split on newlines into bits. Then bits[0] goes into a local called name that nothing reads, and only bits[1].trim() is used as id. I'll drop the casts and that unused local. The split stays as it is, and so does the existing bits[1] indexing.

Other classes in the project get the same treatment: unneeded casts, dead locals and duplicated expressions. So this fits a sweep, not a behavioural fix. No test should change. Beyond compiling cleanly, a manual check is enough. The list should still inflate and bind names and ids. Tapping an item should still pull the id from the second line and reach the same branches as before.